Asynchronous replies to the charge and navigation commands sent to Seer robots are never dispatched to their handlers. A callback registered for a request's serial number should actually run when the matching reply arrives, so that charge tasks, station reservations and robot idle state get updated.

Right now `SeerASync.recordCallback` only puts the consumer into `requestCallbackMap` under the serial number. The comment I'm adding reflects that `SeerUtil.analyzeResponse` only dispatches replies whose serial number is recorded in `SeerUtil.requestRecordMap`. So a callback stored here alone never fires. Callers such as `ChargeTask`, `ChargeOpportunityTask` and the active handler are moving from `SeerUtil.record`, with its `return null` functions, to `recordCallback` with plain `Consumer`s. That makes this registration path the one that matters. I will have `recordCallback` also put the serial number into `SeerUtil.requestRecordMap` with `RequestType.ASYNC`. This keeps the call sites to a single call instead of making each one touch both maps. It also keeps the two maps consistent when a later registration reuses the same serial number, since both entries get overwritten.

I still need to check that `analyzeResponse` routes `ASYNC` entries to `SeerASync.call`, and whether it clears the record afterwards. I also need to check that `requestRecordMap` is accessible and concurrent. A test should register a callback, feed a reply with that serial number into `analyzeResponse`, and assert that the consumer runs exactly once with the response string.